The app's shared static helpers currently sit in a class called k in the androidx.core.app package. Its methods have one- or two-letter names such as e, n, z, P, I and A, so call sites like the hex dumps in the USB FTDI connection's logging read as androidx.core.app.k.e(buffer, n). That is confusing, and it suggests the code belongs to the AndroidX library. The helpers should live in the app's own package, with names that say what they do, and behave exactly as before.

UsbFtdiConnection formats hex dumps in four places: when it drains stray "dreck" bytes, after a read, before a bulk write, and before each single-byte write. Each call goes to androidx.core.app.k.e(data, count), which gives an upper-case, space-separated dump of the first count bytes. That name tells the reader nothing. It also puts app code inside an AndroidX package, which could clash with the real library and is misleading.

I'm moving the class into com.belrero.aldldroid.color as Utils and giving the methods descriptive names. The two-argument e becomes toHexString(data, count). The whole-array n becomes an overload, toHexString(data), since the two already share a format. Others become readByte, readWord, parseInt, parseByte, parseBytes, splitCsvLine and parseField. I'm renaming rather than wrapping k in a delegating facade, so only one implementation stays around. In this file the work is an import of Utils plus swapping the fully qualified calls. The String.format lines keep their arguments and format strings, and the bodies stay the same, so output should not change. That includes the "" result for a null array or a count of 0 or less.

Other callers need the same update. EcuCommsThread uses n for its debug logging. HelpersTest imports k directly. Any remaining reference to androidx.core.app.k still needs a search, because a stale one won't compile. The tests should pin down the behaviour: "6B 01" for the first two bytes, "6B 01 FC" for the whole array, signed and unsigned readByte giving -4 and 252, readWord byte order both ways, and lenient number parsing with hex and decimal input.